In the web view activity, `ecouponLoadUrl` and the subclass hook `onLoadUrl` name their string argument `message`, but it is really the link being loaded. The name misleads anyone reading or overriding these methods, including subclass authors. The parameter should be named for what it holds, with no change in behaviour.

Today `ecouponLoadUrl(WebView, String message)` passes `message` to `getAdditionalHttpHeaders`. When that returns null it logs "url is:" followed by the value and notes that the authority check failed. When it returns a non-empty map it logs the header count and each entry, calls `webView.loadUrl` with the value and the headers, and sets the result to true. The doc comment above it already speaks of "an empty URL", and the log text says "url is:", so the code treats the argument as a URL everywhere except in its name. `onLoadUrl(String message)` is a hook that returns false by default; its name also says the argument is a URL while the parameter calls it a message.

I'm renaming the parameter to `url` in both methods and updating every use inside `ecouponLoadUrl`. Parameter names aren't part of a Java signature, so callers and any subclass overrides of `onLoadUrl` still compile. They probably deserve a look anyway so their names match. The misspelled `additinalHttpHeaders` local is left alone to keep this to the one rename. There is no behaviour change to test; a build is enough to confirm it.